The file-selection adapter's field for its selector is being renamed from `selector` to `selection`, and the long-click handler still reads the old name. It needs to use the new field so the code compiles and long-press keeps entering selection mode as before.

ItemLongClickListener handles long presses in two modes. Mode 0 is for a TextHolder and the default branch is for a File. Each one reads adapter.selector and, when its selection is null, calls showSelectAll and then checks whether the item is writable. The adapter's field is now called selection. SelectionClickListener and ViewClickListener are moving to that name too, alongside clearer names such as checkbox, openFolder and requireActivity. So the old reference here will no longer compile. The fix is only to change both reads to adapter.selection. The logic stays the same.

There is an awkward nesting, adapter.selection.selection, where the inner selection is the FileSelector's own selection state. I will leave the FileSelector field alone, because renaming it would ripple through every caller. I should still look for other files that reference adapter.selector. A test should pin down that a long press with no active selection calls showSelectAll, and that a long press while selection is active does not.